The checkpoint list on the teaching checkpoint screen scrolls horizontally, but jumping to a specific checkpoint lands in the wrong place. When the target is already on screen, it is not brought to the start of the list, and the first item is not aligned when scrolling back to it. Also, if loading checkpoint data fails, nothing happens, so the user gets no feedback. They should see a short error message asking them to try again later.

The move-to-position logic in this fragment works in three cases. If the target position is already visible, it takes the child at `position - firstItem`, reads its `getTop()`, and calls `smoothScrollBy(0, top)`. Otherwise it calls `smoothScrollToPosition`. There is also a follow-up in a scroll listener that aligns item 0 the same way. That vertical offset is the cause: the RecyclerView is laid out horizontally, so the child's top is probably zero or unrelated, and a y-scroll does nothing useful. I use `getLeft()` instead and scroll by `(left, 0)`. I keep the existing `smoothScrollBy` approach rather than switching to `scrollToPositionWithOffset`, because it keeps the smooth animation and the current structure. The bounds check `n >= 0 && n < getChildCount()` stays as it is, so a missing child is still skipped.

Separately, the `onFailure` callback of the `GETGAMEPOINT` request is empty. I add `showToast` with "获取关卡信息失败，请稍后重试！" there. I should confirm the callback runs on the main thread before touching the UI.

To test, jump to a visible item in the middle, a far item, and item 0. In each case the item's left edge should end at the list's left edge. Then simulate a network failure and check that the toast appears.